The decoration calculators (wallpaper, paint, wall tile and floor tile) remember the last-used room sizes and prices through the preference helper's secondary string accessors, getString2 and putString2, rather than the ordinary getString and putString pair. Saving and restoring these form values should go through the same standard string accessors as the rest of the app's preferences. One consistent route makes the calculators' remembered inputs predictable and keeps all string preferences on a single path. The keys and the "restore only when non-empty" behaviour should stay exactly as they are.

In the wallpaper calculator, onCreate reads four keys with PreferenceHelper.getString2, each with an empty default: wallPaperRoomLength, wallPaperRoomHeight, wallPaperRoomWidth and wallPaperPriceUnit. It fills the length and price inputs only when their own value is non-empty, but fills the height and width inputs whenever the stored length is non-empty. On a successful calculation, the click handler writes the room sizes, wallPaperSquare and the price with putString2, then starts the result activity. The paint, wall and tile calculators follow the same pattern with their own key prefixes. So every calculator's "remember my last inputs" feature runs through the getString2/putString2 pair, not the standard getString/putString pair.

The fix I want is narrow: switch each call to the standard accessor and change nothing else. Key names, empty defaults, the non-empty checks and the point at which values are saved all stay the same. I prefer this to reworking the helper so the "2" variants behave like the standard ones. The calling code is where the inconsistency lives, and a helper change would also affect any other callers of getString2 that I have not checked yet. I still need to look at how the two accessor pairs differ inside PreferenceHelper. If they use different backing stores, values users saved before the switch probably will not be restored once, and they will see empty or default fields until the next calculation. For convenience defaults that seems acceptable, but I want to confirm it.

This has to be done in all four calculator activities at once. Reads and writes must move together, or a calculator would save through one pair and read through the other and never restore anything. I also need to search the rest of the project for leftover getString2/putString2 uses of these calculator keys. Whether the "2" accessors can then be dropped depends on what other callers remain, which still needs a check.

A test should run a calculation in each calculator, reopen the activity, and check that each field comes back with what was entered, including the price. A round-trip test through PreferenceHelper.putString and getString for a sample of these keys would also confirm that both ends of the feature use the same store.